This activity calls into XRecyclerView, Glide and the project's API callback through single-letter names: `a(...)`, `c()`, `b(...)`, a bitmap class `e`, and an `onFailure` typed on `Call`. Nobody can tell what these calls do, and they do not line up with the names the rest of the app now uses for the same libraries. The sibling activities are being moved to the libraries' readable public names, so this screen should be moved the same way. It should keep the same behaviour and compile against the same callback signature as the others.

The screen has a recycler view with an inflated profile header and a paged list of experiences. A callback fills the list and turns off load-more when a page comes back with fewer than 10 items. The header loads an avatar through Glide. Almost every library call goes through an opaque name. The header is attached with `mRecyclerView.a(mHeadview)`. The load-more spinner is stopped with `mRecyclerView.a()` in three places: the success path, the failure branch that keeps existing items, and `onLoadMore`. The avatar chain is `.a(new BitmapTransformation[]{new e(this), ...}).c().b(R.mipmap.global_img_avatar_null)`. The failure override takes `Call<BaseResponse<List<ExperienceBase>>>`.

Nothing here is functionally broken. The problem is that these names say nothing about what they do, and the rest of the app is moving away from them. From the call sites I can map each one to its public name. The one-argument `a` on XRecyclerView attaches a header, so it becomes `addHeaderView`. The no-argument `a` ends a load-more cycle, which matches `loadMoreComplete`, since `setNoMore` follows it in `onLoadMore`. On the Glide request, the array-taking `a` is `transform`. `c()` is `crossFade()`. The `b` that takes a placeholder drawable is `error`. The bitmap class `e` with a context constructor is `CenterCrop`. The sibling activities make the same mappings, including `e` to `CenterCrop` in their avatar chains, so I am consistent with them.

The failure signature is the delicate part. The override has to match whatever `ApiCallback` declares. The sibling screens are switching their `onFailure` parameter to `Response<...>` with `retrofit2.Response` imported, so I do the same here. I replace the `retrofit2.Call` import with `retrofit2.Response`, because once the parameter changes nothing else in this file appears to use `Call`. It is unusual for a failure callback to receive a `Response` rather than a `Call`, so I still need to check the actual abstract method in `ApiCallback`. If it doesn't match, the `@Override` will fail to compile, and that will show it quickly. I also need to check that `Call` is not referenced anywhere else in this file before I drop the import.

The rest of the logic stays as it is. The `< 10` last-page check, the error-state branch that sets `vMsView`'s click listener for retry, the footer error through `XRecyclerViewMore.setXRecyclerViewFootErr`, and the `isLoading` resets are unchanged. `onLoadMore` still only ends loading and calls `setNoMore(true)`. I considered cleaning up the `new BitmapTransformation[]{...}` array into varargs, as another screen does. I am leaving it, to keep this a rename-only change with no behavioural difference.

For testing, a compile is the main check, because every renamed call must resolve against the real library versions. On a device I would check these cases. The avatar should show as a cropped circle, and the null-avatar image should appear when the URL fails. The header should appear once above the list. A short page should stop load-more. With an empty list, a failure should switch to the error view and a tap should retry. With items already showing, a failure should leave them visible and show the footer error.